The CashbackTrade model, its proxy interface and its proxy use accessor names that do not match the columns they touch. getImageUrl reads idCanje, getName reads cestaId, getTitle reads fecha, getStatus reads type, isEnabled pairs with setActive, and so on. In the model, getReference returns a field named description and getStatus returns one named reference. This makes it easy to store a value in the wrong column and hard to check the toString output or the copy and update logic. Every accessor, in the model, the interface and the proxy, should be named after the column it reads or writes, and callers should be updated to match.

Today the proxy overrides accessors such as getImageUrl, getName, getTitle, getAmount, getReference, getStatus, getDate, isEnabled and setActive. Each one goes through proxyState to reach a column with an unrelated name: idCanje, cestaId, fecha, totalAhorro, infoRechazo, type, lastUpdated and dummyValue. The class comment has to list the whole mapping, and that is a sign of the problem. The model adds its own layer on top. Its fields are tradeKey, name, title, amount, description and reference, and getReference returns description while getStatus returns reference. assignStatus even writes through setStatus into a field that holds something else. The names are unreliable from one end to the other.

The fix is to name everything after the column. The fields become idCanje, cestaId, fecha, totalAhorro, infoRechazo, type, lastUpdated and dummyValue. Each column gets a realmGet$x / realmSet$x pair in the interface, the model and the proxy. I prefer this to writing a clearer comment or renaming only the model's fields. Both of those would keep a second name per column, and the confusion would come back. With one pair per column, the copy and update bodies become "set x from x" everywhere, so a crossed wire stands out.

The bodies do not change apart from the renames. The getter still reads columnInfo.idCanjeIndex, and the comment about the primary key now refers to realmSet$idCanje. copy still creates the row with its primary key taken from realmGet$idCanje. It still puts the new object in the cache before copying coupons, so a coupon that points back to the trade does not recurse. It then copies the same columns in the same order. update still never touches the primary key. It clears and refills the coupon list and then sets lastUpdated and dummyValue. The labels in toString already use the column names, so after the rename each value finally matches its label. getCashbackCoupons and setCashbackCoupons already match their column and stay as they are. The interface comment that the primary key setter only works while the object is being created still holds; only the setter's name changes.

Callers need attention, because the old names are gone. In CouponService, setName becomes realmSet$cestaId, assignTitle becomes assignFecha, assignStatus becomes assignType, assignDescription becomes assignInfoRechazo and assignDate becomes assignLastUpdated. setAmount becomes assignAmount, and the assignActive / fetchEnabled toggle becomes assignDummyValue / fetchDummyValue. CouponService also calls trade.getTradeKey() and trade.getCestaId(). Those helpers, and assignAmount and the dummyValue pair, have to exist in the part of the model I am reworking, so I still need to check each one. assignTradeKey keeps its name but now writes through realmSet$idCanje. Any other code that uses the old accessor names also needs a search.

There is a subtle case around type and infoRechazo. The old getStatus returned the reference field, and the old getReference returned description. So a caller that seemed to read "status" may have been relying on whatever that crossed wiring happened to produce. After the rename, assignType followed by realmGet$type must return that same string. assignInfoRechazo must land only in infoRechazo. The "pending" write in CouponService should end up in type.

A test should create a trade through the assign helpers with a different value in every column. It should then check each realmGet$ result against the value it was given, paying special attention to type and infoRechazo, and do the same after copyToRealmOrUpdate, both for a new row and for an update of an existing key. It should check that toString prints each value under its own label. Finally it should check that toggling dummyValue flips the stored boolean and that the coupon list survives the copy.